On the fixed-income product detail screen, every sub-product's term is shown in months, even for products whose deadlines are recorded in days. Such products display the wrong term. Also, returning to the screen after login can crash when the loaded product has no sub-products. Terms should show in the right unit, and the screen should not crash.

Right now, when the term views are built, every deadline other than -1 is formatted with var_1_term_month, whatever unit the product uses. The product already exposes getDeadlineDataType(). When that value is 2, the deadline is a day count, so it should go through var_1_term_day. All other values keep the month format, so existing products still look the same. -1 still means unset and takes precedence over the unit check. I need to make sure var_1_term_day exists with the same single placeholder as the month string.

Separately, onResume calls bindTermItemView(0) once hasBeenLogin is set and mProduct is non-null. That reads sub-product 0, and the call fails if getSubProductList() is null or empty. I'll check for both before clearing the flag. That way hasBeenLogin stays set until there is a sub-product to bind, rather than being used up on an empty list.

Tests should cover three things. A product with data type 2 should render days. Any other type should render months. -1 should render as unset. Resuming after login with a null sub-product list and with an empty one should not crash, and the flag should stay set.